Users' passwords are kept exactly as typed, and login checks them by comparing plain strings. Stored passwords should instead be one-way hashes, and users should still sign in with their original password, with the default admin/admin login still working.

Today `isPasswordCorrect` in `LoginPage` returns true only when `user.getPassword()` equals the typed `this.password`. That only works while the stored value is the raw password. Once user records hold hashes, this equality check fails every time. I plan to use jBCrypt. Hashing the input again and comparing with `equals` won't work, because each bcrypt hash has its own random salt. `BCrypt.checkpw` reads the salt from the stored hash and checks the typed password against it. I also need a null check on `this.password` so a missing field is rejected, not passed into `checkpw`.

Other parts must change too. The jbcrypt dependency goes into the build. Wherever users are created or seeded, including the admin account, the password must be hashed before it is saved, probably in `UserService`. Any stored values that are not valid bcrypt hashes may make `checkpw` throw, so existing data needs a look. The sign-in test should show that admin/admin still reaches `HomePage` and that the stored password no longer equals "admin".